Two user-center tests, the About Us test and the download-state test, each repeat the same setup. They forget the day's upgrade offer, log in with the test account, launch the home screen and wait until the upgrade dialog appears. The copies have already drifted: one follows the home activity right after the dialog shows and the other does not. The About Us test also keeps a stray follow before tapping About Us. I want one shared way for these tests to reach a home screen offering the update, so the setup stays identical and is easy to maintain.

Right now the About Us test and the download-state test each do the same steps inline. They clear the "app_upgrade" SPUtils store, assert that logging in as 13800000000 succeeds, and launch HomeActivity through AppHost.launch. They then idle until the fragment manager holds a fragment tagged "UpgradeDialog". The download-state test calls AppHost.follow(home) right after that. The About Us test does not follow there. It calls AppHost.follow(home) later, just before tapping About Us, and follows again after the tap to get the new activity.

I'll move this sequence into the UserCenterScreens object, next to logIn, app and page, which those tests already use. The helper will return the HomeActivity so callers can keep pulling the UpgradeDialog by tag. I'll keep the follow at the end of the helper. That keeps the download test's existing behaviour. In the About Us test it takes the place of the stray follow before the About Us tap, which I then drop. Only the follow after the tap stays, because it picks up the activity that About Us opens. Once the setup lives in the helper, the About Us test no longer needs its SPUtils, HomeActivity, Intent and assertTrue imports, the download-state test no longer needs its SPUtils, AppHost and HomeActivity imports, and UserCenterScreens gains the SPUtils and HomeActivity imports. Other helpers are being pulled together in the same way, such as the subscription recording in DeviceDataHost, but this file only needs the home helper.

The tests themselves should keep their checks unchanged. The offered version should still read "V1.4.0". The About Us test should still reach the AboutUsFragment after dismissing the offer and switching to the third tab.